The image window's file dialog only lists .jpg files, although the window itself accepts .jpeg, .gif and .png too, so those images can't be picked. The dialog should offer every supported type and be cleaned up whether a file is loaded, rejected or cancelled.

Today the FilenameFilter method accept(File, String) checks only for ".jpg". The package-private accept(String) passes .jpg, .jpeg, .gif and .png, which makes the dialog stricter than the loader. I'd rather have the filter simply call accept(name) than copy the suffix list into it, so the two can't drift apart again. Because both compare against name.toLowerCase(), names like "b.JPEG" still match. The javadoc needs rewording since the difference it describes goes away.

In the bt0 handler, fd.dispose() runs only inside the branch that loads an accepted file. A cancelled dialog, or a name that only triggers filterNotice, leaves the FileDialog undisposed. I'll move the dispose to the end of that block so every path through it releases the dialog. A test should open the dialog via bt0, check that the filter accepts a.jpg, b.JPEG, c.gif and d.png and rejects e.bmp, then cancel it and confirm the pressing thread finishes.